The shadow that keeps android-async-http response handlers alive across a GC holds on to every handler the test app ever sends with, so memory grows for the whole test run. It should keep only a bounded set of recent handlers. Replies still must not be lost.

KeepReplies shadows AsyncHttpResponseHandler.setRequestURI. It adds the real handler to the static KEPT list and then sets requestURI by reflection. Library 1.4.4 holds the handler only weakly, and this strong reference stops a GC from dropping a reply before the main looper delivers it. The trouble is that KEPT is never trimmed. Every handler from every test stays reachable, along with whatever each one captures, which is probably activities and views. I want a cap: after each add, if KEPT holds more than 100, drop the oldest at index 0.

A reply only needs its handler until the main thread next waits. So an old handler is long done by the time a hundred newer ones arrive, and a fixed window is enough. I keep KEPT as it is and don't reach for weak maps, because weak is exactly what fails here. If KEPT is an ArrayList, remove(0) is linear, but it is cheap at that size. The class comment should now say "the last hundred". The comment on ManualTest.open should stop pointing at KeepReplies. A test could send more than a hundred requests and check that KEPT stays at 100 and that the newest reply still arrives after a forced GC.